Command classes such as the refill payment-price command build their HTTP requests through unrelated helpers. One is a cache holder, another a UI helper. They also resolve country ids through a separate map singleton. Requests should come from one dedicated request-building place, and country-to-id lookup should live with the Country enum. That removes the odd dependencies from commands.

GetRefillPaymentSystemPriceCommand currently gets its TaborHttpRequest from CacheEntryHolder.createRequest("/payments/robokassas"). It turns its country into an id through CountryMap.instance().idByCountry(country). Neither dependency fits a command. A cache holder should not be the factory for HTTP requests, and the country id is a property of Country itself, so a singleton map is an extra hop. The behaviour command has a similar problem: it reaches into app.ui.ApiHelper for its request. I want every command to go through one request factory in the http package, TaborHttpRequestFactory. It takes a path and, optionally, a method. The country lookup moves to a static Country.toId.

The query parameters country_id and type are set exactly as before, so the request itself should come out the same. The ids from Country.toId must match what CountryMap returned, or the server gets wrong country_id values. Other users of CountryMap and CacheEntryHolder.createRequest probably need migrating too. A test should pin down that makeRequest produces the path "/payments/robokassas" with the expected country_id for each country. It should also check that the behaviour command still sends a PUT to its challenge path.